When a network request in this fragment fails because the host cannot be resolved, the app can crash instead of showing the "no internet" error. This happens if the user has left the screen before the callback runs. The offline error should show without a crash, even after the fragment is detached.

In three Retrofit onFailure callbacks, the code dismisses mDialog. It then checks whether t.getMessage() is non-null and contains "Unable to resolve host". If so, it passes getString(R.string.internet_error) to dialogShowMessage.dialogError. Fragment.getString goes through requireContext(), so it throws IllegalStateException when the fragment is no longer attached. Network failures often arrive after the user has navigated away, so this path crashes exactly when the device is offline.

I'll resolve the string through mDialog.getContext() instead. The dialog holds its own context, which stays valid after the fragment detaches. I could use getContext() with a null check, but that would drop the message silently. The dialog's context always gives a result and keeps the error text unchanged. The branch that shows t.getMessage() needs no context, so it stays as it is. A test should trigger an unresolved-host failure after detaching the fragment, and confirm there is no crash and the internet_error text is passed to dialogError.